The screenshot test in StartApp calls the canvas type by its fully qualified name inline, even though the file already imports other android.graphics classes such as Bitmap. That reads inconsistently. The test code should refer to it the same way as its neighbours, with no change in behaviour.

The start test launches the activity, takes the decor view, creates an ARGB_8888 Bitmap the size of the view, draws the view into it through a new android.graphics.Canvas, and writes the result as a PNG to target/screen.png. Everything works. The only problem is that Canvas is written out with its full package name while Bitmap and View come from imports. This is a tidy-up that goes along with the cleanup in MainActivityTest, which replaces repeated TextView casts with a textColor helper.

I'll add an import for android.graphics.Canvas and use the short name at the draw call. Nothing else in the file changes. I should check that no other class named Canvas is imported here, because that would make the short name ambiguous or make the file fail to compile. No new test is needed. The existing start test should still produce the same screenshot file, and that shows the behaviour has not changed.